The moon phase MIDlet has three problems. If the main loop throws, the exception is swallowed and the user is left with a frozen screen and no explanation. An interrupt from the host when the MIDlet ends should stay silent, but any other error should be shown and stay visible until the user dismisses it. Command handoff between the UI callback and the worker thread can lose or mishandle a command. Month 0 and day 0 pass date entry validation, and they should be rejected like month 13 or day 32.

Right now `run` calls `R()` inside a catch-all for `Exception` whose body is empty. `R` ends in `getentry`, which loops forever, so the only way out is a throw. When that happens nothing drives the screens any more and the user sees a stale display. I'll catch `InterruptedException` first and ignore it, since the host interrupts the thread when it ends the MIDlet and that is not a fault. Every other exception gets an `Alert` with type ERROR and timeout `Alert.FOREVER`, set as current on `FW.fw`'s display. Since this thread shows nothing after that, a timed alert would just drop back to a dead screen. I'll also store the alert in `FW.A` and `FW.CD` to keep the bookkeeping consistent with how other screens are tracked, though that still needs a look. The comment above `getentry()` gets updated to match.

The command handoff works through `FW.LC`. `commandAction` writes it on the UI thread, and the polling loops read it and then set it to null. A command that arrives between the read and the clear is wiped out. I'll make `commandAction` synchronized on the MIDlet and wrap the read-and-clear in both polling loops in `synchronized (FW.fw)`, so they share one lock. The alternative, `volatile` alone, wouldn't make the read-then-null sequence atomic.

For validation, the check is only `mm > 12 | dd > 31`, so zero or negative months and days slip through to the later checks. I'll add `mm < 1` and `dd < 1`. The existing style of non-short-circuit `|` feeding `qq` stays. The tests should show that month 0 with day 1, and month 1 with day 0, are both rejected, next to the existing day-32 case.